The app runs under its manifest package instead of the application id its BuildConfig names, which is the id Android would run it under. Because of this, car head units built for this app's own flavor are probably not matched to it. The app should run under its real application id, accept cars of its own flavor, and still refuse cars of other apps' flavors.

The build packages resources under the manifest package, so at runtime getPackageName returns that package and not BuildConfig.APPLICATION_ID. The car connector probably works out the flavor it accepts from that id. That would explain why the car link tests look backwards today: acceptedCarIsTheCarConnectorsClient expects acceptance with clientInfo(Integer.MIN_VALUE), and carOfAnotherAppsFlavorIsRefused expects 0x33 to be refused. I plan to have the resource packaging rename the manifest package to the application id read from BuildConfig. R and the classes stay in the manifest package.

After that, 0x33 is the flavor of this app's id, so a car sending it has to be accepted. Its client info reply should be HeadUnit.CLIENT_INFO + 1, and the connector should keep the client info. The refusal test needs a different flavor, and 0x34 is the neighbouring one. It should still get 0x80000020 and leave the client info null. StartTest also needs updating: it should compare getPackageName against BuildConfig.APPLICATION_ID, but look up resource identifiers under "net.fennora.motofun".